Every Robolectric test that talks to the stub content server repeats the same setup by hand. It starts a ContentServer, swaps the AsyncTask executor for an inline one, and then stops the server in a tearDown or a finally block. The Firebase messaging test wraps half its body in try/finally just to do this. The pattern is easy to get wrong. If someone forgets the executor override, results don't post when the test expects them, and a missed stop can leave the port bound for the next test. I want a test to opt in with one declaration and get the running server and inline AsyncTasks for its duration.

Right now ContentServer starts its HttpServer in the constructor and exposes stop(). MainActivityTest and PacksListAdapterTest each build one in a @Before, call ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()) there, and stop it in an @After. MyFirebaseMessagingServiceTest calls the override at the top of messagesBecomeNotifications. Partway through the test it creates the server and wraps the image-message assertions in try/finally. So the two concerns that always travel together, serving content and running AsyncTasks inline, are wired up separately in each file.

I'll make ContentServer extend JUnit's ExternalResource. before() does the executor override and creates and starts the HttpServer, and after() calls server.stop(0). The field becomes non-final because it is now assigned in before() rather than the constructor. Folding the override into the same rule is deliberate: every user of the server already needed it. I could have kept a shared base class with @Before/@After, but a rule composes with the Robolectric runner without inheritance, and a test can declare it as a public @Rule field. Reading the application's content_server string through RuntimeEnvironment still works in before(), probably because Robolectric has the environment set up by the time rules run. That's worth confirming on the first run.

One behavioural shift is in the messaging test. The server used to run only for the image messages, and now it runs for the whole test, including the earlier store-link notification. That part shouldn't make requests, but if it does, they would now get a response. All three tests drop their own override, server construction and stop calls, plus the now-unused imports. The existing assertions should pass unchanged. That covers the missing.png image producing no notification, the ocean.png one producing the "New packs" notification, and the list and adapter tests seeing served packs. Those assertions are what confirm the rule wires things up correctly.